The carousel setup in MultitaskingActivity's creation code is hard to read. The same recycler view, layout manager, adapter and click listener are each held under two or three names (recyclerView, _recyclerView, recyclerView1, _layoutManager, and so on), which makes it unclear what is wired to what. The wanted outcome is clean, single-named setup code with exactly the same runtime behaviour, so the block is easier to maintain.

Right now the method assigns the found view to the field recyclerView, then shadows it with a local of the same name, then copies that into _recyclerView and again into recyclerView1. The layout manager is copied into _layoutManager, the adapter into _adapter, and the TaskClickListener is created as _viewHolder and then copied into viewHolder. All of these are plain reference copies with no reassignment in between. So every alias refers to the same object, and the chain only hides that the setLayoutManager, setAdapter, addOnScrollListener and CarouselClickHandler calls all act on one recycler view and one layout manager.

I'll drop the aliases and use the field recyclerView, the local layoutManager, the field adapter and a single viewHolder directly. Because the names only ever copied references, the objects passed and the order of calls stay the same. That includes the itemTransformer assignment, maxVisibleItems = 3, both requestLayout calls, setHasFixedSize(true) and the final updateItemSize(). Removing the local shadow means the method now reads the field. That is equivalent, since the field was assigned just before. No other code should need to change. A quick check that the carousel still scrolls and that tapping a task still reaches TaskClickListener is enough to confirm nothing shifted.